The join request row in this view holder still uses the old accessors: the email regex, the request's display name and its id. Those have been renamed elsewhere in the project, so the file no longer compiles. It needs to build again, with avatars and names showing as they do now.

The binding code checks whether request.email matches the email regex. For an email-shaped address it passes the display name text and the request id to loadAvatar as initials and color seed. Otherwise it passes null for both. It also sets the name label from the same display name text. The underlying API has changed: the pattern is probably now a property rather than a function, the request model exposes `name` and `id`, and the localized text type resolves through `resolve(context)` rather than `getText`. I'll switch these call sites to emailPattern, request.name?.resolve(...) and request.id.

I'm deliberately not touching the logic. That means the null-request early return, the email/non-email branch, the email label and the accept button's enable state all stay as they are. Other callers of the old names in the project probably need the same update, and I should check them. A test should pin down three things. An email-shaped request gets initials and id passed to loadAvatar. A non-email request gets nulls. The name label shows the resolved name, or is empty when the name is null.